The sink SDK's toast helper in the business.widget package is named ToastUtil2, which is unclear and says nothing about its purpose. Every caller, including the video-fixer handler, should use a clearly named sink toast utility instead. Toast behaviour should stay exactly as it is today.

In this handler, a message with what equal to 1 shows a toast. It calls ToastUtil2.showMessage with fixer.context, the message's object as text, and ToastUtil2.mode, inside a try/catch that logs to SinkLog under "VideoFixer". The only problem is the class name. "ToastUtil2" hints at a second copy of something and says nothing about the sink SDK. The rename to SinkToastUtil reaches many callers: AudioRouter, the audio error listeners, the USB auth callback and dialog, Dispatcher, PlayerView, PlayerHandler and VideoFixer. All of them must move together, or the build breaks.

I rename the class outright rather than keep a deprecated ToastUtil2 alias. An alias would leave two names for one helper, and probably no outside code depends on it. Here I only swap the import and the two references, including the static mode field, and leave the call shape and error handling as they are. A test should check that message 1 still shows a toast with the same text and mode, and that an exception is still caught and logged.